In the camera support check, the loop over camera IDs reads each camera's hardware level into a local called `i`. That name says nothing about what the value is, which makes the condition harder to read. Rename it descriptively without changing behaviour.

This method loops over `manager.getCameraIdList()` and gets the `CameraCharacteristics` for each id. It reads `INFO_SUPPORTED_HARDWARE_LEVEL` into an `Integer` named `i`. It returns false if the value is null, LIMITED, or LEGACY. The name `i` looks like a loop index, so a reader has to trace back to the `get` call to learn that the three-way condition is about hardware level. Calling it `hardwareLevel` makes the check explain itself.

I am only renaming, so the logic must stay exactly the same. The null check still comes first, so the comparisons that auto-unbox only run on a non-null value. Each comparison against the int constants still unboxes, and the early `return false` is unchanged. The variable is local to the loop body, so nothing else in the file refers to it. Existing tests of this check should pass unchanged. Any test should still confirm that a camera reporting LIMITED, LEGACY, or no level makes the method return false.